The view-binding classes for the car-type list helper and several other screens locate their views through a project-local helper in the `binding` package, while Butter Knife is already a dependency and ships its own lookup helpers. The result is two parallel ways of finding views, and the screens disagree on whether a missing view is an error. I want every binding class to use Butter Knife's own lookup utilities and to treat all bound views as required. A layout that lacks an expected id should then fail at bind time, with a message naming the field or method involved.

Right now `AtmCarTypeListHelper_ViewBinding` fills `leftList` and `rightList` through `ViewFinder.findRequiredViewAsType`, passing `RecyclerView.class`. It finds six click targets through `ViewFinder.findRequiredView`: `chose_car_type_right`, `get_car_type_top_bg`, `chose_car_type_cl`, `chose_car_type_submit`, `chose_car_only` and `chose_car_type_clear`. Each call carries a description string such as "field 'leftList'" or "method 'onClick'". This file already uses the required variants, so its behaviour does not depend on which helper class backs those calls, as long as the new one has the same argument order and the same required semantics. The class already imports `butterknife.Unbinder`, so the Butter Knife library is on the classpath.

The need is consolidation. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. Their argument shape matches what the bindings already pass: source, id, description and, where needed, a class. So I can point every call at `Utils` and drop the `binding.ViewFinder` import. The description strings stay exactly as they are, so the file's comment about "Required" lookups naming the binding still holds. I keep `binding.ViewClickListener` and the anonymous listeners forwarding to `target.onClick` as they are.

I could keep `ViewFinder` and have it delegate to `Utils`, but that preserves an extra layer with no purpose. `Utils` lives in an internal package, which is a small coupling risk. However, it is the helper Butter Knife's own binding classes rely on, so I accept that. Whether `ViewFinder` can be deleted afterwards depends on whether anything else still calls it, and that still needs a look.

The sibling bindings change more than their import. `ChoseCarTypeFilterHelper_ViewBinding`, `DepositCarActivity_ViewBinding` and `CancelReasonActivity_ViewBinding` currently call `findView` and `findViewAsType`, and those move to the required variants. I should check their layouts really contain every id. In `ChoseCarTypeFilterHelper`, the comment already says lookup must fail before `initLists` runs, which the required lookup now guarantees. In `DepositCarActivity`, `rl_back` is found once and then passed to `Utils.castView` as a `RelativeLayout`. A type mismatch there should still report "field 'rlBack'". For the `AtmCarTypeListHelper` file itself, the tap-absorbing behaviour is untouched. Taps on `chose_car_type_right` and `chose_car_type_cl` still reach `onClick`, hit no case and never fall through to `get_car_type_top_bg`.

A test should bind `AtmCarTypeListHelper_ViewBinding` against a layout missing `chose_car_type_left_list` and assert the failure message mentions "field 'leftList'". It should also bind against a layout where that id is not a `RecyclerView` and assert a type error naming the same field. A positive case should confirm clicks on each of the six views reach `target.onClick`. It should also confirm that clicking `chose_car_type_right` does not trigger the close path tied to the top background.